The indoor map tests cover taps on zones and on empty space, but nothing checks what happens when the user drags the map. A short sideways pan that starts on a zone, such as the Café, must only move the map and must never open that zone's article. Without a test, that can break silently and users would land on article screens while just panning. The tests should pin down that a drag starting inside a zone opens nothing, while the existing tap behaviour stays as it is.

The private helper `tap` converts building coordinates to canvas coordinates with `buildingCoordinateToCanvasAbsolute`. It sends ACTION_DOWN and then ACTION_UP at the same point, both stamped with the same `now`. It then polls for up to 2000 ms for a started activity, because the zones come from the service, and returns that intent or null. Nothing sends an ACTION_MOVE, so the gesture path that should suppress a click is never tested.

I don't want to copy the dispatch-and-wait logic. I'll turn it into `swipe(surface, x, y, dx)` and keep `tap` as `swipe` with a dx of 0. When dx is nonzero, it sends one ACTION_MOVE to `point.x + dx` and lifts there. When dx is 0, no move is sent and the up stays on the down point, so the existing tap tests get exactly the events they get now. All events keep the same timestamp. That means the test tells a drag from a tap by movement alone, not by how long the finger is down. The new test sleeps 1000 ms first, past the 300 ms a tap may last, so that any time-based tap check doesn't accidentally hide the result.

The new test `sidewaysDragOverAZoneOpensNoArticle` starts at building point 2000, 2500 inside the Café's zone, moves 30 px right, and asserts null. I still need to check two things. First, that 30 px is clearly beyond the surface's touch slop under the test environment's density. Second, that the start point really lies in the Café zone, so the test can't pass just by missing the zone. The null result depends on the full wait passing with no activity, which costs about two seconds per run.